When a merchant edits the delivery description (配送说明) on the mall settings screen and taps save, the edited text is dropped. The saved value stays whatever was loaded before. The save should send the text currently in that field so the merchant's edit actually persists.

In SaveMallClickListener, building mallDataPostBean copies most fields straight from body.dataBean. For sh_memo, that is the value the screen was loaded with. Typing into the delivery-description input probably never writes back into dataBean, so the post carries the stale memo. The fix is to read the live text at click time. MallEditBody.getMallSmView(body) appears to return that input view, so I take getText().toString() from it, the same way a form field would normally be read.

I could instead add a text watcher that keeps dataBean.sh_memo in sync. That touches more code, and reading at save time is enough here. Neighbouring fields such as sh_fw_km, store_memo and bus_time still copy from dataBean. Whether any of them is also edited inline needs a look. An empty field now saves an empty string rather than the old value, which matches what the user sees. A test should edit the memo field, trigger the click, and assert that the posted sh_memo equals the typed text.